The item handler and view model classes are moving from public fields to properties exposed through getters. Data-binding code that still reads fields like title and viewModel directly will stop compiling once those fields are no longer public. The binding classes need to use the accessors, with behavior left as it is.

In GroupNicknameItemBinding, executeBindings reads handler.title straight off the field when the handler is non-null. It then calls updateLiveDataRegistration(1, handlerTitle) even when that value is null, and takes getValue() only if the LiveData exists. The click handler reads handler.viewModel and calls Objects.requireNonNull on it before looking up the item with indexOf. Once the handler exposes title and viewModel only through getters, these field reads break. So I switch them to getTitle() and getViewModel() and update the "read ..." comments to match.

I could add public fields back to the handler, but that undoes the encapsulation. The rest of the codebase is moving to getters too, as ItemTextBinding, UserInfoDetailsBinding11, FindSomeoneBinding8 and ManagementItemBinding show. Semantics must stay the same. The null-title registration must still happen, and a row with no view model must still throw from requireNonNull. A test should bind an item, swap its title LiveData, check that the text follows the new value, and confirm that a click still resolves the right index.